The product utilities cannot turn a SKU size label into display text. Sizes that name no real size, such as an empty label, appear to shoppers as-is. They should read as "one size" instead. The matching should follow the same invalid-label list already used elsewhere, so the product screens agree. The wish-list result mapping also has to follow the renamed "already in wish list" case.

ProductUtils currently maps wish-list results to ProductTransactionResult values and has no helper for size labels. The list of labels that are not real sizes already exists as INVALID_SIZE_LABELS in the productdetails extensions. ContactsModelMapper checks SKUs against that list after lowercasing with Locale.ROOT. I want the display side to use that same list rather than keep a second copy that could drift. Because ProductUtils is Java, I read the Kotlin top-level value through its getter on SkuExtensionsKt. I lowercase with Locale.ROOT for the same reason the mapper does: the match should not depend on the device locale. On a match I return the one_size string resource, and otherwise I return the label unchanged. A null skuSize would throw, so callers must pass a non-null label; probably worth checking at call sites.

The wish-list enum constant is now spelled PRODUCT_ALREADY_IN_WISH_LIST, so the switch case has to follow. The mapped ProductTransactionResult value stays WISH_LIST_PRODUCT_ALREADY_IN_WISHLIST. A test should pin down three cases: an empty label and a mixed-case invalid label both give "one size", and a real size comes back unchanged.